The Excel export in DadosCotasExcelController styles its colored header cells (blue, green, yellow) using bare numeric literals for font weight, alignment and fill pattern, such as (short) 700, (short) 2 and (short) 1. Nobody reading the code can tell what these numbers mean without looking them up, and they are easy to get wrong when copied. The styling should be expressed in self-describing terms from the Apache POI API. The generated spreadsheet must look exactly as it does today: bold text, centered, solid fill.

The color switch in the styling method has three cases: blue, green and yellow. Each one sets the font's boldweight to (short) 700, the style's alignment to (short) 2 and the fill pattern to (short) 1. The fill foreground color already comes from the named constants in org.apache.poi.ss.usermodel.IndexedColors, so the numeric literals next to it stand out. They are POI's raw codes for bold, center alignment and solid foreground fill. Nothing at the call site says so.

I'll swap each literal for the matching constant in the same fully qualified style the color lines already use. That means Font.BOLDWEIGHT_BOLD, CellStyle.ALIGN_CENTER and CellStyle.SOLID_FOREGROUND, all from org.apache.poi.ss.usermodel. This keeps the file consistent and needs no new imports. I'm not pulling the repeated bold, center and fill setup out of the three cases into one place. That would change the shape of the switch, and the goal here is only readability with identical output. I'm also not moving to newer enum-based setters. Those depend on the POI version the project uses, which I'd need to check first. The short constants fit the setters being called now.

The key point is that the values match exactly: BOLDWEIGHT_BOLD should be 700, ALIGN_CENTER 2 and SOLID_FOREGROUND 1. I'll confirm that against the POI jar the project actually uses. The default case still does nothing. A useful test generates the workbook and checks a header cell's style for bold font, center alignment, solid fill pattern and the expected indexed color in each of the three cases.